The timetable screen's click handling still refers to the project's old navigation, reflection and analytics wrappers. The rest of the app now uses the standard AndroidX NavController and Kotlin reflection types. As a result, the back, share and show-map actions on the timetable are out of step with the fragment and view model they depend on, and they risk not building or misbehaving. All three actions should keep working exactly as users expect. Back should go up. Share should record its analytics event and open the share flow for the race. Show-map should record its event and open the race's map/tracking screen.

Today `TimetableClickListener` branches on a click type. Case 0 takes the fragment's `launcher` value as the old `NavigationController` and calls `navigateUp`. Case 1 builds a "timetable_click_share" `AnalyticsEvent` and sends it through `viewModel.timetableDataSource`'s sender using `track`. The event carries a `ContentEvent` with the view model's `timetableItems` value, 3, and the race id from the nav args. Case 1 then shares a `TypedNotificationTarget(4, raceId)` through `AppPreferences.share`, passing `timetableFragment.V()`. The default branch, reached by any click type other than 0 and 1, sends "timetable_click_show_map" the same way. It then hands `Directions.forRace(raceId, 1)` to `d_2.b0` together with the nav controller. Each branch also reads `TimetableFragment.DELEGATED_PROPERTIES` into a `PropertyHandle[]`.

The need comes from the surrounding code moving to the standard types. `TimetableObserver` already reads `DELEGATED_PROPERTIES` as `KProperty[]`. `IxlaViaClickListener` uses AndroidX `NavController`, and `NavDestinationListener` implements `NavController.OnDestinationChangedListener`. This listener is the odd one out, so I retype the property array to `KProperty[]` and the launcher cast to `androidx.navigation.NavController`. The view model field becomes `screenTracker`, the sender call becomes `sendEvent`, and the share call gets its context from `requireActivity()` rather than `V()`. Each of these only holds if the fragment, view model and `ScreenTracker` actually expose those names now. I still need to check them against `TimetableFragment`, `TimetableViewModel` and the sender class before relying on it.

For the map destination I could keep a helper that turns a race id into directions. I'm dropping it and passing a `TrackingArgs` instance straight to `d_2.b0` instead, because `IxlaViaClickListener` already does this with `ParticipantDetailSheetArgs`. That keeps both listeners on one navigation pattern, with no extra indirection. The arguments become `TrackingArgs(-1L, raceId)`. My reading is that the first slot is some other id with -1 meaning "none", so the screen opens keyed only on the race. That is an inference. I need to confirm what `TrackingArgs`' fields mean and that the old call with 1 landed on the same destination. Otherwise show-map could quietly open the wrong screen.

The analytics payloads must not drift. Both events keep their names, the `ContentEvent(str, 3, raceId)` shape, and the race id from `getNavArgs()`. The share target stays `TypedNotificationTarget(4, raceId)`, built from the same race id the event records. `timetableItems.getValue()` can be null before data arrives. The cast to `String` tolerates that, so I leave the event's handling of a null string as it is. The null check on `this$0` stays in each branch, and the `getClass()` call on the tracker stays in the share and show-map branches, ordered as they are.

Beyond this file, anything else reading `TimetableFragment.DELEGATED_PROPERTIES` or the launcher with the old types probably needs the same treatment. The `d_2.b0` helper must accept an AndroidX `NavController` plus the new args object. `AppPreferences.share` must take whatever `requireActivity()` returns.

A test should pin down each branch separately. Click type 0 calls `navigateUp` exactly once. Click type 1 sends one "timetable_click_share" event carrying the current items string, 3 and the nav-arg race id, then shares a target of type 4 for that race using the hosting activity. Any other click type sends one "timetable_click_show_map" event with the same payload shape and navigates with `TrackingArgs(-1, raceId)`.